The reflective toggles that enable and disable the BOE Cronet mode store the `isBoe` field handle in a variable called `decorField`. The name is misleading, because nothing here concerns a decor. Readers should be able to tell right away which field is being flipped.

In SdkSwitchManager, both the enable path and disableBoeCronet look up `g.cronet.asm.CronetUtil` by name. Each one fetches the declared static field `isBoe`, makes it accessible, and sets it to true or false. The local holding that Field is named `decorField`. The name is unclear here and probably comes from copying a similar reflection snippet elsewhere. It hides the fact that the code targets `isBoe`, which matters when someone is auditing what these switches actually touch.

I'll rename the local to `isBoeField` in both methods, so the variable matches the field name passed to getDeclaredField. I'll leave the reflection calls, the catch-and-printStackTrace handling, and the values written unchanged. This is a pure rename inside method scope, so no callers or other files need changes, and behaviour stays identical. Extracting a shared helper would be tempting but goes beyond the naming fix. No new test is needed. Any existing check that toggling sets `isBoe` should still pass.